In the detail and collection screens, and in the other activities that talk to the server, the string returned by HTTPRequestUtil.httGet or PostUtil.post is stored in a local called `request`. That name is wrong: the value is the server's reply, which is then checked for null and parsed with Gson or JSONObject. Readers have to stop and work out which way the data flows, and it is easy to confuse with the outgoing url or params. The reply should be named for what it is, consistently across these call sites. Behaviour must not change.

In ShopRentInfoActivity there are four background calls: the house detail fetch with the stored token, the two community requests against Urls.getxqdetail, and the collection post to Urls.add. Each one stores the return of httGet or post in a local named `request`, tests it against null to send message -1, and otherwise hands it to gson.fromJson as HouseInfoRequestBean, VillageReequestBean or CollectionRequestBean. The same pattern appears in RentalInfoActivity, RentalActivity and LoginActivity. In RentalActivity one reply is handed to a JSONObject instead of Gson. In LoginActivity the push-token reply sends message 5 on null instead of -1.

The problem is only the name. `request` sits right next to `url` and `params`, which really are the request. So a line like gson.fromJson(request, …) reads as if the code were parsing what it sent. Nothing is broken at runtime, but the misleading name makes these threads harder to review.

I rename the local to `response` at every call site. I keep the shape of each block as it is: the null check, the message codes, the "100000" comparison, and the bean types. The code suggests other fixes, such as pulling a shared fetch-and-parse helper or renaming the Request bean classes themselves. Both would widen the change and touch many more files, so I stay with a local rename that a reviewer can check line by line. The odd spelling of VillageReequestBean stays too, since renaming a class is a separate change.

There are edge cases to check. Each `response` is declared inside its own run() block, so the new name cannot clash with a field or another local in the same scope. I should still check that no enclosing class has a member called `response` that a nested read would now shadow. The replacement has to be complete in each block. If one use is missed, the code stops compiling rather than misbehaving, so the compiler catches it. The other activities that use the same idiom get the same rename, so the codebase stays consistent. I should still grep for any remaining `String request =` around httGet or post.

Since behaviour does not change, there is no new logic to test. Compiling is the main check. If there are existing tests or manual flows, they should still show the same results: a null reply sends -1 (or 5 for the push-token call), "100000" leads to the success message, and the collection icon still follows the server's action field.